When two Amos 4 painting blocks sit in the same chunk, breaking one of them unforces the chunk even though the other is still there. The chunk should stay force-loaded until the last such painting in it is removed. Otherwise the remaining painting's chunk gets unloaded.

Right now PaintingAmos4Block calls m_6692_ with true when placed and with false in m_6810_ whenever it is replaced by a different block. There is no counting, so the first removal in a chunk clears the forced flag for every painting in that chunk. I could keep a per-chunk counter, but that means storing state that can drift across saves and reloads. Checking the world directly avoids that. Before sending false, I scan the chunk's full column with BlockPos.m_121990_, from chunk x/z to +15 and from m_141937_ to m_151558_ minus 1. I only send false if noneMatch finds no other block of this type. At that point the block being removed has probably already been replaced at pos, so it should not count itself. That is worth confirming. The scan is large but only runs on removal.

The test places two paintings in the same chunk, at 232,64,-40 and 236,70,-36. After breaking the first, the chunk must still be in forcedChunks. After breaking the second, it must be gone. I also update the class javadoc to say the false call happens only for the last painting in the chunk.